The rich-edit code chooses its behaviour by source channel, but every check compares against a bare integer such as 1, 3 or 4. The title length limits are also bare numbers. A reader cannot tell that 1 means the forum/post channel, 3 the trends-subscribe channel and 4 a call from H5 without reading comments, and those comments repeat the numbers. Each check should name the channel it means, and the limits should be named as well, so that a future channel or limit change cannot quietly miss one spot. Behaviour must not change.

In RichEditPresenter the source channel drives several decisions. H5 calls force the channel to 4 so that generateTrendsAddContentInput adds no extra fields. dealExtraResult adds the title only when the channel is 1 and the result is non-empty. The switch in generateTrendsAddContentInput sets the trends-synchronized flag and the groupFeedId for 1, and the topicId for 3. Title validation runs only for 1. The activity and the recycler adapter check for channel 1 in the same way, and the adapter also passes 60 and 40 straight to EditTextLengthFilter. Nothing ties these literals together, so each site has to agree by hand with the others.

I'll switch every comparison to named constants on RichEdtSourceConfig: SOURCE_FORUM, SOURCE_TRENDS_SUBSCRIBE and SOURCE_H5. The title limits become EdtConfig.TITLE_FORUM_NUM_LIMIT and TITLE_DEFAULT_NUM_LIMIT. The constants should live next to the config that carries the channel, so they belong on RichEdtSourceConfig rather than on the presenter. The switch in generateTrendsAddContentInput still compiles only if these are compile-time int constants, so they must be static final ints. An enum would mean reworking setSourceCannel, getSourceCannel and every caller, which is more than this needs. I'm keeping the misspelled accessor names as they are, because renaming them would reach further than this change.

The values have to stay 1, 3 and 4, and the limits 60 and 40. Code outside these files, and possibly callers on the H5 side, probably still pass raw ints into setSourceCannel, so any remaining literal call sites need a look. A test should set each channel by number and confirm four things. Channel 1 adds the title and requires it in verify. Channel 3 sets topicId. An H5 call ends up with channel 4 and no extra fields. The title filter limits stay at 60 and 40.